The route export screen forgets the file I type. I enter a full path, export, come back later, and the field shows a fresh dated "routes-…" name again, so I have to retype my path every time. The exported KML is also wrong. It writes `clampedToGround` as the altitude mode, which is not a valid KML value, so viewers may not clamp the start and end points or the route lines to the ground. On reopening, the export screen should offer the path I last used. Picking a folder should still give a dated name. The KML should use the valid `clampToGround` value everywhere.

Today `getPrefs` reads the stored routes file preference straight into the `prefFile` field. On the first load, a value containing "/" becomes `filename`. Any other value is used as a prefix, giving prefDir + prefFile + the date + ".kml". `setPrefs` then writes `prefFile` back, not `filename`. So whatever the user typed into the filename field never reaches the preferences. The field is read through the TextWatcher, and the export itself goes to that path, but the preference keeps holding the default prefix. The next visit therefore builds a new dated name.

Making `setPrefs` store `filename` is the obvious half of the fix. It is not enough if `getPrefs` keeps writing the stored value into `prefFile`. Once a full path is stored, `prefFile` would hold that path instead of the "routes-" prefix. Anything that later builds a dated name from `prefFile` would then glue a whole path onto prefDir. Picking a folder with the browse button probably does this. So I read the stored value into a local `path` and use it only to decide `filename`, leaving `prefFile` as the fixed prefix. The existing dated-name branch still uses `prefFile`. An older stored value with no "/" keeps working as before and still yields a dated name. The branch for later loads, where `filename` is already set, takes `path` as is.

The KML fix is a plain string correction. `clampedToGround` appears in three places: the start Point, the LineString inside the MultiGeometry, and the END placemark Point. All three become `clampToGround`, the value KML actually defines. I can't see any reason to keep the old spelling, since a viewer will not recognise it.

This affects more than this file. The track tour screen, TracksToEarth, currently writes its per-track file name into the tracks export preference, so a tour clobbers the tracks export path. It should stop writing that key. Its suggested name, with spaces turned into underscores, should be set once and not reset by `loadTrack`. That keeps a typed name and avoids clobbering. Tests that assert on `clampedToGround` need the new spelling. The routes round-trip test should now expect Export to propose exactly the path it last exported to, rather than a "routes-" name.

A test should export with a typed full path and check that the file has exactly three `clampToGround` altitude modes. It should then pause the activity, open a new export screen, and confirm the field holds the typed path. Browsing to a folder should still produce dir + "/routes-<date>.kml". On the tracks side, a tour export must leave the tracks export field on its dated "tracks-" name.